When fetching the IM chat token during login fails, either because the response or its data is empty or because the later branch takes the failure path, the user sees nothing at all. They should get the common error message, so they know the IM login did not go through.

In LoginUtil's onSuccess callback for the IMChatTokenEntity request, there are two failure paths. The first is when data or data.getData() is null, which returns early. The second is the else branch after the credentials are stored. Both call ResourceUtils.getString(R.string.text_common_error1) and throw the result away. That looks like a show call that got lost. The string is looked up, but nothing is ever shown, so the failure is silent.

The fix is to wrap each of those calls in ToastUtils.show. That is probably the project's usual toast helper, but I still need to confirm it is imported here and that it takes a String. I am not adding a callback error path or logging, because this is only about the missing user feedback. The early return in the null case stays as it is. A test should check that a null response, null data and the else-branch failure each show text_common_error1 exactly once.